The track info for an audio item puts the item's description into the title text, below the title and a blank line. The title field should hold only the track's title, using the item's own title when the embedded one is missing. The description belongs in its own field.

Right now the handler sets trackInfoDescription to metadataItem.description, or to an empty string when that is null. It then builds trackInfoTitle from the chosen title. When the description is non-empty, it adds two line separators and the description to that title. Anything that shows trackInfoTitle as a plain title therefore shows a multi-line block that repeats the description. The tags carry no comment, so the item's own description already serves as the description.

I will set trackInfoTitle to the embedded title when it is non-null and non-empty, and otherwise to metadataItem.title. trackInfoDescription gets metadataItem.description directly. The empty-string default only existed because the old title expression dereferenced the description. Without it, trackInfoDescription can be null, so the code that reads it needs a look. sep becomes unused here. A test should check that a missing or empty embedded title falls back to the item's title, and that trackInfoTitle never contains the description.